Sharing an event from the event details screen sends the wrong text. Instead of a link to that event, people receive the generic "events" screen title, so whoever gets the message has nothing to open. The shared content should carry the event's own web link (the site base URL followed by the event id), so recipients land on the right event.

Today onShareClick in EventDetailsViewModel builds shareableEvent from stringsRepository.getString(R.string.places_screen_title_events), which is only a screen title. That string is what gets tracked through eventDetailsTracking.shareEvent and, probably, what reaches the share sheet through the view. It never refers to the current event. The state already holds the event id, so the fix is to build the value from R.string.baseUrl plus state.id. That matches how a web link for an event is likely formed elsewhere. It also means the tracking event now records the real link and not the title. I'd rather fix it here than in the view, because the view model owns the text and the view just hands it on. The early return when mutableState.value is null stays as it is.

For coverage I'll add a test to EventsJobsTest. It opens GlobalHomeActivity, navigates to weeklyWalk() through the router, and then launches the EventsDetailsActivity that gets started. Once the date shows, it clicks the first node whose content description is R.string.share. The index is there because more than one share icon may exist. It then idles the main looper and drains the started activities until it finds one with ACTION_CHOOSER. The test asserts that the chooser's wrapped EXTRA_INTENT has EXTRA_TEXT containing baseUrl plus walk.id. Checking with contains, not an exact match, leaves room for any surrounding message text.